The data store's content-loading methods are being renamed, but the TV sub-content browse screen still calls the old category-content method. Both its first-page load and its next-page load must use the renamed call so the screen builds and keeps paging through category contents as before.

Right now the screen loads its first page by calling getCategoryContent on the app-wide data store. It passes contentType.getName(), two nulls and a ListWithStringsCallback. In loadMoreContent it passes the stored nextPageToken in the third slot instead. The data store is getting new method names across the board: user and public playlists, genre, year and role searches, video URL, browse list and playback quality all move to fetch/search/update names. So this category method probably becomes fetchContents with the same parameters and callback type.

The fix is a direct rename at both call sites. I keep the argument order, the null token for the first page, the nextPageToken for later pages, and the callback bodies exactly as they are. I still need to check fetchContents' signature to confirm it takes those same parameters in that order, and to search for any other callers of getCategoryContent. A compile is the main check. A quick manual test should show the first page loading and then loadMoreContent appending the following page.